The "Details" popup in alert_price_break creates objects it never uses: two HashMaps, a position read from the arguments, and a sharedpref instance. It also carries a HashMap import that nothing needs. This leftover clutter makes the dialog harder to read and maintain. The popup's behaviour must stay exactly the same.

In onCreateDialog, the colon branch builds parentConst and childConst as nested HashMaps. Later it reads the "position" int from the bundle and creates a sharedpref. None of these values is referenced again. The dialog only splits the "data" string on "bdx" and on the first ':' into the key and value columns, and it shows plain text otherwise. With those locals gone, nothing in the file uses java.util.HashMap, so that import goes too. The other DialogFragments, alertshowcart and alertshowbookings, have the same dead parentConst/childConst maps and unused price1/children variables, and I'm clearing those in the same pass.

Deleting the declarations is enough; no refactor is needed. The one thing I need to check is whether the sharedpref constructor has side effects the dialog relies on, since dropping it would remove them. That still needs a look. A test should confirm the same key/value text for an input like "Price:100bdxTax:18", and the plain-text fallback when there is no colon.